In the mall search results, the goods found by a keyword search show up as grid cells, the same as a category's goods. They should look like the main search's result rows, so that searching the mall feels consistent with the rest of search.

Today ViewHolderFactory groups view type 116 with 112 through 115. That means it builds a com.cydalia.mall.MallGoodsGridHolder and inflates mall_goods_grid_item for it. The comment on 114 even lists "the goods found" next to a category's goods. The mall search result is moving to a PearlSheet fetched through PearlSheetAgent type 2, so MallSearchResultActivity now casts its data to PearlSheet. The keyword results are the same kind of data the main search shows, so they should reuse that row.

I'll move 116 to sit with case 2 in both switches, the holder one and the inflate one. It then gets MainSearchViewHolder and mainsearch_item. I'll drop 116 from the grid group and trim the 114 comment so it only names a category's goods. Both switches have to change together, or the holder won't match the inflated layout. I still need to check that whatever sets type 116 on items now supplies the fields MainSearchViewHolder binds. A test should show that a 116 row inflates mainsearch_item and binds without error, and that 114 still renders as a grid cell.